The text-object field insertion command still takes its styling as the old report-context type. The rest of the report-definition commands are moving to the new font model, where the font applied to text comes from the font manager. The styled insertion of an embedded field into a text object needs to accept and store that font value. Otherwise callers in the new model cannot style inserted fields, and the code keeps depending on the old type.

Right now InsertEmbeddedFieldIntoTextObjectCommand keeps its style in a ReportContext field called textStyle. Both the private constructor and the public createStyled factory take a ReportContext argument named context. createStyled returns null if any argument, the context included, is null, and otherwise builds the command. Related commands, such as InsertGrandTotalCommand and ChangeFontColourPropertiesCommand, are switching their context values to LogicalFont. ChangeFontColourPropertiesCommand already gets that value from FontManager.getLogicalFont. So this command has to use the same type, or callers holding a LogicalFont cannot reach it.

The smallest consistent step is to change the import, the field and both signatures to LogicalFont. I'd leave the parameter name context and the null-check behaviour as they are, so the factory contract in the doc comment still holds. I could rename textStyle or context to something font-specific, but keeping the edit to a type swap is easier to review. Whatever code inside the class reads textStyle probably needs a look, to make sure it calls methods that exist on LogicalFont. Callers of createStyled elsewhere will need to pass a LogicalFont, likely one obtained through the font manager. A test should confirm that createStyled still returns null when the font or the colour is null, and that with all arguments valid it returns a command that applies the given LogicalFont and colour to the inserted field.